The swipeable intro pages on the start screen come up in the wrong order. The second page probably shows the third slide, the third gets an index of 4, and the last page gets no index at all. Each of the four pages should show its own slide, in sequence.

In the fragment setup, each Bundle is built one step late and handed to the previous fragment. bundle3, with index 2, goes to flashFragment2, which probably replaces whatever arguments it was given just before. bundle4, with index 4, goes to flashFragment3. The fourth page is a bare new FlashFragment() with no arguments, so it falls back to whatever FlashFragment uses when "index" is missing. I still need to look at how FlashFragment reads that key and which indices it can handle.

The fix is to keep each bundle with the fragment it is written for. flashFragment3 gets bundle3 with index 2. A named flashFragment4 gets bundle4 with index 3, not 4, so the indices run in order. Reordering the statements is enough; a loop would be tidier but is a bigger edit. setOffscreenPageLimit(fragments.size()) is unaffected, since the list still gets the same number of fragments. A Robolectric test should open StartPageAct and check that each fragment in the pager carries the index matching its position, including the last one.